The e-wallet payment terms sheet wires its close button, terms text, agree checkbox and agree button through generic shared listeners keyed by bare numbers (0, 1, 2 and 5). The checkbox listener even receives the binding rather than the fragment. It is hard to tell what each control does. The sheet should behave plainly: close notifies the caller and dismisses; tapping the terms text toggles the checkbox; agree is usable only while the box is ticked, and then notifies the caller and dismisses.

Right now `onViewCreated` hands `ivClose`, `tvTnc` and `btnAgree` to `TncClickListener` instances with indices 0, 1 and 2. `cbAgree` gets a `CheckedChangeListener(5, this)` where `this` is the binding. What those indices map to lives in other code and is unclear from here. Reading the sheet tells you nothing about its behaviour, and any change means decoding a numbering scheme shared with other screens. I'd rather write each action inline as a lambda on the binding. That lets me drop the `checkbox.CheckedChangeListener` and `listener.TncClickListener` imports from this file. Whether other screens still use those classes needs a look before anyone deletes them. Close invokes `onDismissCallback` and dismisses. Agree invokes `onAgreeCallback` and dismisses. Both calls use safe calls, so a sheet shown with no callbacks set still just closes.

For the gating, I set `btnAgree.isEnabled` from `cbAgree.isChecked` once up front, so the button matches whatever state the checkbox starts in. After that, the checked-change listener keeps it in sync. `tvTnc` only flips `cbAgree.isChecked`, and that fires the same listener, so the button state follows without extra code. A test should check four things. Agree starts disabled while the box is unticked. Tapping the checkbox or the terms text toggles both the box and the button. Agree fires only the agree callback and then dismisses. Close fires only the dismiss callback and then dismisses.